Product modifier groups get silently dropped whenever their JSON payload contains the substring "null" anywhere. That includes legitimate payloads with null-valued fields or option names containing "null". Only genuinely empty or literal "null" payloads should be treated as absent, so valid cake options still reach the product.

Right now parseModifierGroups trims the incoming string and rejects it if it contains "null" anywhere or is empty. The rejection is intended for a payload that is literally the text "null". But a substring match also throws away any real JSON with a field like "description": null, or an option name that happens to include those letters. The function then returns null, and the product loses its options without any error. The fix is to compare the trimmed string for equality with "null" instead of checking for containment. That keeps the blank and whitespace-only rejection the trim already provides. I'll also correct the KDoc so it says "the literal text null."

Edge cases: a value like " null " still trims to "null" and is rejected, which is fine. A payload with null fields now goes on to decoding. If the decoder objects to nulls, the surrounding try/catch still returns null, so mapping never aborts. Tests should cover three inputs. A bare array with a null field should decode into options. The literal "null" should give null. Blank input should give null.